The folder share sheet is supposed to list the users a folder can be shared with. Instead, its list action treats the result as file or directory entries and writes them into a directory list. It should carry user entries and fill the share sheet's candidate-user list.

Today ShareDirListAction is typed as a callback over List<ResponseFileOrDir> and assigns the result to model.dirItems. That typing looks wrong for this endpoint. FileService.listShareDirs calls getShareableUsers and hands a List<ResponseShareUser> to its callback. The share sheet's state is about people: sharedUsers and candidateUsers on ShareDirViewModel. So I retype the action to List<ResponseShareUser> and write model.candidateUsers.value = result.

I keep the full-replace semantics: an empty list clears the candidates rather than leaving stale ones, and the doc comment says so. I considered keeping the old field names and converting the entries, but there is no sensible mapping from files to users. LoadShareDirAction changes alongside. It fills sharedUsers first, then calls fileService.listShareDirs with this action. A test should pin two things: a non-empty result replaces candidateUsers wholesale, and an empty result clears it.